The image helper routes every request through an image-loading entry point and disk-cache constants whose names are unclear. A reader cannot tell which cache strategy each method picks. It also reads its on/off switch from AppSettings, while the other loaders and adapters being moved over read AppConfig2. I want this helper to call Glide and its DiskCacheStrategy values by their plain names and to honour the same image-loading switch as the rest of the app. Each method's caching, placeholder, error-drawable and skip-when-disabled behaviour must stay exactly as it is.

Today every method in ImageLoaderHelper goes through `OooO0oo.OooO0OO.OooO00o.o0OoOo0.with(context)`. Most of them pass a disk-cache constant reached through an equally unclear chain ending in `o0Oo0oo.OooO0Oo` or `o0Oo0oo.OooO0OO`. The call shape is plainly Glide's: `with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `error`, `into`. The companion loaders being converted map that same entry point to `Glide` and `o0Oo0oo.OooO00o` to `DiskCacheStrategy.ALL`. Following that correspondence, `OooO0Oo` is `DiskCacheStrategy.RESOURCE` and `OooO0OO` is `DiskCacheStrategy.DATA`. The PictureRecoveryVideoAdapter conversion also maps `OooO0Oo` to RESOURCE, which backs this up. The flag checks read `AppSettings.imageLoadEnabled`. GlideImageLoader is switching from AppSettings to AppConfig2, and the adapters already read AppConfig2, so this helper is the odd one out.

I keep the structure of each method untouched and only replace the references. displayImage, displayImageNoAnim and displayImageWithNoDefalutPicId get `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE`. displayImageWithNoDefalutPicIdWithFail keeps the distinct constant it had today, which becomes DATA. Swapping it to RESOURCE "for consistency" would silently change what gets written to disk for that call site, so I leave it different. I write the Glide names fully qualified at each call instead of adding imports. That keeps each edit self-contained and matches how the old references were already spelled inline. The guard becomes `AppConfig2.imageLoadEnabled`, and the doc comments that mention the flag are updated to name AppConfig2.

Some behaviour must survive the change. When the flag is false, the guarded methods issue no request at all, and the view keeps whatever it shows, including no placeholder. displayImageAD2 deliberately ignores the flag and sets no disk cache strategy. It must stay unguarded and must not gain a cache strategy. Every body remains wrapped in its existing try block, so a failing load still cannot escape to callers. The fail variant keeps `R.drawable.videomanager_is_not_big_3` as its error drawable and still sets no placeholder.

Before relying on `AppConfig2.imageLoadEnabled`, I still need to check that AppConfig2 actually declares a static field of that name and type. I also need to check that it carries the same default and is written by whatever currently sets `AppSettings.imageLoadEnabled`. Otherwise images could start or stop loading with no change in settings. I should also search for other readers and writers of AppSettings.imageLoadEnabled, so the switch is not split across two fields. The rest of this file, including its imports, probably needs a look for any remaining references to the old names.

A test should pin down four things. With the flag off, the guarded methods never reach Glide and the view is unchanged. With it on, displayImage, displayImageNoAnim and displayImageWithNoDefalutPicId request RESOURCE caching, and the fail variant requests DATA with its error drawable. displayImageAD2 loads regardless of the flag and without an explicit cache strategy. Beyond that, a successful compile of the whole module is the main check that every renamed reference resolves.